The test for the "rate us" star in the main screen only checks that it opens the store app's market link. It says nothing about devices with no store app. On those devices the star should open the app's store page in a web browser instead. That fallback needs a test so it doesn't quietly break.

The current test starts the activity, clicks ll_circle_star, and asserts that the next started intent carries "market://details?id=info.welrinix.www". By default Robolectric starts any intent, resolvable or not, so this never tests what happens when nothing handles market://. I want the same test to cover the fallback. It should register only a browser-like activity, through shadowOf(app.packageManager), with an ACTION_VIEW filter for the http scheme and the DEFAULT category. It should then turn on checkActivities(true) so that an unresolvable intent fails the way it does on a real device.

After a second click, the next started intent should carry the http store URL for the same package id. Scheme and path should be pinned exactly. This only passes if the activity catches the failed market launch and retries over http. I'm not certain the activity code already does this, so it still needs a look. If it doesn't, the fallback has to be added there too. The test also needs imports for ComponentName and IntentFilter.